The personal banner's info button wants to show a small dialog over the current activity: a message, one action button, and a callback for the tap or for closing it without a choice. The UI router bridge has no way to show such an alert, so the banner cannot show it.

PersonalBannerView calls ServiceLocator.uiRouter.showAlert(activity, VkAlertData.Dialog(...), NoOpAlertCallback()). SuperappUiRouterBridge offers no such entry point. I want the method on the interface with a default body, so that hosts that never customise alerts still get a working dialog and do not each have to write one. The default builds a plain android.app.AlertDialog from the dialog's title and message. Its single positive button carries actionButton.title and reports onAction with that action. A cancel listener reports onDismiss.

The default only handles the Dialog variant of VkAlertData. It casts, so any other variant would fail at runtime, and that needs a look before other callers appear. Tapping the positive button closes the dialog without firing the cancel listener, so each showing should produce exactly one callback. A test should check this. A tap must give onAction with the same Action and no onDismiss. Back or an outside touch must give onDismiss only.